In the herd check scan screen, a scan that matches nothing, or that matches a removed animal, opens a dialog but leaves the text in the field. The next tag scanned is then appended to the leftover text and fails as well. After either dialog the field should be empty, so each tag is scanned on its own.

In alsaRixScanScreenHandleScanInput, when no suffix match is found and the input is the exact tag of a removed animal, it sets pendingDialog to Removed. When there are also no fuzzy candidates, it records an AlsaRixProblemEntry for the current batch, shows NotFound and saves. Neither branch touches searchText. A scanner types into whatever text is already there, so after the user dismisses the dialog the next tag lands behind "ZZ999" and becomes a second miss. I'll clear searchText in both dialog branches. I'll leave the fuzzy-candidates branch alone for now, because there the user probably still needs the typed text while choosing a candidate. The problem entry keeps its own copy of the input, so clearing the field loses nothing. I'll update the doc comment to say the field is emptied.

For tests, the state-level test should assert that search is "" right after the Removed dialog appears. The UI test should scan "ZZ999", press OK, scan "IT021000000001", and then wait for two things in the saved progress: exactly one scanned item, and problem items equal to just ["ZZ999"]. That proves the second tag was scanned alone.